The loyalty cards feature is missing two screens in its wiring. First, there is no screen for a single card of the user that can also be opened by card number and program, which is needed after a sync, and that leads on to editing the card. Second, there is no sign-in step before the cards, even though the cards live in the user's account. Both screens need their presenters and interactors available through the feature's dependency graph. Without that, the screens cannot be injected, and the cards cannot be opened or synced for a signed-in user.

Today LoyaltyCardsModule provides presenters and interactors for the program list, for MyCards, and for MyCardDetail. It also wires a scanner presenter. There are now contracts for a single-card screen (MyCardContract) and for a loyalty-cards sign-in (LoyaltyCardsLoginContract). Each has concrete interactor and presenter classes. Nothing in the module binds those interfaces to their implementations, so any screen or component that asks Dagger for MyCardContract.Presenter or LoyaltyCardsLoginContract.Presenter has nothing to inject.

I'll keep to the pattern the module already uses. That means one @Provides method per contract interface, each taking the concrete implementation and returning it unchanged. The implementations get their own dependencies from Dagger's generated factories. For example, MyCardInteractor takes a LoyaltyCardsRepository, and LoyaltyCardsLoginInteractor takes a Login.Interactor. I could switch to @Binds in an abstract module. That would break with the style of the whole class for no real gain, so the plain provider methods it is. MyCardContract sits in the my_cards.detail package next to MyCardDetailContract, so I'll take care that the imports don't collide and that each provider returns the right contract. I still need to check that the graph holds a Login.Interactor and a tracking notifier for the login presenter, because those bindings are not part of this module.

Tests should drive the presenters through their generated factories, the same way the graph builds them. For the card screen, the test should open a card by number and program after a sync and check that it is shown. It should then check that tapping edit opens the edit screen, and that an unknown number opens nothing, since getMyCardAfterSync fails with NoSuchElementException. For sign-in, the test should check that a successful and a failing googleSignIn each reach the view with their outcome.